The popup-setup code in ReserveActivity still casts every findViewById result explicitly, for example to HorizontalListView, ListView and TextView. These casts are redundant now that findViewById is generic, and they clutter the code. They should go, with the same cleanup applied across the other activities and adapters.

In the time-picker setup, ReserveActivity inflates popup_select_time once, wraps it in a PopupWindow, and looks up mDateListView, mTimeListView and mEmptyView. Each lookup carries a cast. findViewById is probably declared with a generic return type in the SDK the project builds against, so the compiler can infer the type from the field being assigned. That makes the casts pure noise.

Dropping them keeps the behaviour the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment. I'm only removing the casts. I'm not moving to view binding, because that would be a far bigger change. The same pattern repeats in CommentReserveActivity, SelectCarsActivity, GrabDealsActivity and several adapters, so I'll strip those casts in the same pass. Casts on getTag() and getSystemService() must stay, because those calls aren't generic. It is worth checking that the minimum compile SDK really has the generic signature. A successful build is the main check. A quick run that opens the time popup would confirm the date and time lists still populate.